ClearScreenHelper's addViews and removeViews mark their parameters with an annotation called g0 imported from androidx.annotation. That name is unclear and probably does not resolve against the real AndroidX annotation library, so the class may not compile. The annotations should say plainly that these view arguments must not be null.

Right now the file imports androidx.annotation.g0 and puts @g0 on the varargs parameter of both addViews and removeViews. Nothing in the name says what it means, and it is probably not a real AndroidX symbol. The same cleanup elsewhere in the project maps g0 to NonNull and h0 to Nullable. Both methods loop over every element and pass it to views.contains, and addViews goes on to translate each view. So non-null is the right meaning here, and I'll switch the import and both annotations to androidx.annotation.NonNull.

This doesn't change behaviour. The duplicate-skipping in addViews and the contains check in removeViews stay as they are. I still need to look at whether any other file in this package imports g0 or h0 and needs the same fix. No runtime test is needed for this. What matters is that the module compiles against the real AndroidX annotation artifact and that lint still reports nullability warnings to callers who pass null.